The mission scene code is hard to follow because many names say the wrong thing. The film-grain overlay image is called a "table", the score heading label is called a "group", the scene-122 dialogue durations are named after survival time and play rate, and the loot legend uses numbered "title" labels. The dialogue-box comment also says the step position places the speaker label, when it actually places the spoken line. I want names and comments that describe what each thing is, with no change to how any scene looks, times or behaves.

The class builds its story steps in the constructor and lays out their actors later. Several names do not fit what they hold. `rootTable` is an `Image` that gets `GameScreen.alphaOverlayA` as its drawable and is added to `dialogGroup` only when `AocGame.filmGrainOn` is set and the index is not 5, so it is the film-grain overlay. `targetGroup` is a `Label`, the first of the two title labels found for scene 107, and `updateScoreText()` places `scoreLabel` just below it. In the branch with the "lieutenant ground school" line, `indicatedSurvivalTime` and `playRate` are really the durations of the captain's line and the lieutenant's reply. The existing comment already says the default start times work out to 11 and 16, and variant 1 gives 6 and 9.

The problem is naming only. Nothing behaves wrongly, but a reader of `rootTable.setSize(...)` or `targetGroup.getY()` is pointed at the wrong idea. The same holds for `registeredTypes`, which collects distinct `panelIndex` values so that one `Transition` is made per panel. In the extra-index-4 legend, `table` is a plain `Group` and `title2` through `title5` are the weapon, upgrade, downgrade and "could be anything" captions. In the dialogue box, `imgName` holds `step.message` and `txtName` holds `step.text`, the speaker name in the grey style, and `maxArea` is a wrap width, not an area. The comment above that block says the position values are passed for the speaker label, but the code puts the message label at the screen centre plus `step.position` and the speaker label on top of it. So I will correct the comment along with the names.

I will rename in place and leave the structure as it is: `filmGrain`, `scoreTitle`, `variant`, `mainDuration`/`subDuration`, `registeredPanels`, `legend` with `weaponLabel`/`upgradeLabel`/`downgradeLabel`/`otherLabel`, `wrapWidth`, `lineLabel` and `speakerLabel`. The four legend blocks repeat themselves and could become a loop over loot types 1 to 4. However, each caption after the first takes its x position from the previous one, and the legend's size depends on the first and last captions. Folding that into a loop would mix a layout rework into what should be a safe rename, so I will leave it for another time.

There are a few hazards. `rootTable` has no access modifier, so another class in the package could probably read it. I need to search the project before renaming it to `filmGrain`, because I intend to change only this file. `targetGroup` is private, so only this file matters there. The constructor parameter rename does not affect callers. Inside the methods, I must check that the new locals do not shadow or clash with names already in scope. `padding` is already a local in the dialogue block and `subLabel` is used near the legend, so neither new name may collide with them. Every use must be renamed consistently, including the null check in `update()` and the placement in `updateScoreText()`, or the code will not compile.

The arithmetic must not change. The reply still starts at `2f + mainDuration`, the end step at `2f + mainDuration + subDuration`, and variant 1 still sets 4 and 3. The legend width is still last caption's x plus its width minus the first caption's x. The dialogue background is still sized from the larger label width and the span from the line label's bottom to the top of the speaker label, with padding added on each side.

Since behaviour should be identical, a test should pin down what could drift in a careless rename. For the scene-122 steps it should check that the start times are 2, 11 and 16 by default and 2, 6 and 9 for variant 1. For scene 107 it should check that the score label still sits below the title label and is rewritten when `GameScreen.lives` changes. The film-grain image should be added to `dialogGroup` when `filmGrainOn` is set and the index is not 5. The legend and dialogue actors should keep their existing positions and sizes.